The failure callbacks in LoginSmsActivity name their parameter `string`. That says nothing about what the value is: it is an error code handed to ErrorCodes.getErrorMessage. The parameter should get a name that says this, so the error-handling path reads clearly. Behaviour stays exactly the same.

LoginSmsActivity has two anonymous callbacks whose onFailure(String string) passes the parameter straight to ErrorCodes.getErrorMessage. The result goes into ToastUtil.showErrorSnackbar. The first callback also cancels the loading dialog and posts a delayed message to the handler. The name `string` only repeats the type. Someone reading the code has to trace it into ErrorCodes to learn that it is an error code. I'll rename it to `code` in both callbacks and update each use. The dialog cancel, the handler message and the snackbar call stay the same.

This is a pure rename, so no caller or interface changes. Java does not bind override parameter names to the interface declaration. EditPwdActivity and ForgetPwdActivity have the same vague naming, and I'm giving them matching names so the convention stays consistent. There is nothing new for a test to cover. The existing failure path should still show the same mapped message.